The Bluetooth connect routine in the official-BLE module never tells its caller whether the RFCOMM connection succeeded or failed. It only writes a log line, so the app cannot react, for example by showing an error or moving on. Separately, a connected socket is left open when the module is destroyed. Callers need a success or failure signal, and the link should be released on teardown.

Right now the connect method creates the RFCOMM socket as a local variable from the fixed serial UUID. It tries bonding through reflection, then calls the blocking socket.connect(). On success it logs "连接成功!". On IOException it logs "连接失败！" and closes the socket quietly. Nothing reaches onConnectListener, so whatever registered the listener probably waits forever. Because the socket is local, onDestroy is empty and has nothing to close, and a live connection outlives the module.

I'll make the socket a field so onDestroy can close it, guarding for null and swallowing the IOException the way the existing close does. In the connect block I'll call onConnectListener.onSuccess() right after connect() returns, and onFail() after the close in the catch. I'm not rethrowing, because the method already treats the error as handled. I still need to check that onConnectListener is non-null at this point, and which thread these callbacks land on, since connect() blocks. Closing a socket that was already closed after a failure should be harmless. A test should pin down that exactly one of onSuccess and onFail fires per attempt, and that onDestroy closes an open socket without throwing.